The edit-profile dialog misbehaves in several ways. Opening it treats the prefilled nickname as if the user had typed it. Picking a gallery photo after a preset avatar can leave the old preset id selected. Saving a custom photo can upload a truncated image and never closes the file. If reading the file fails, the dialog still goes on to upload an empty image. The dialog should react only to real nickname edits, track only the latest avatar choice, and upload the whole image or nothing.

Right now `bindListeners` subscribes to `RxTextView.textChanges(nicknameInput)`, which emits the field's current text as soon as it subscribes. So the observer probably runs its edit handling before the user touches anything. Adding `skipInitialValue()` limits it to actual changes. The avatar state has a related gap: `onAvatarPicked` sets `pendingAvatarPath` but never clears `selectedAvatarId`. A preset chosen earlier therefore survives a later custom photo pick. I want `onAvatarPicked` to reset `selectedAvatarId` to -1. Since `onAvatarSelected` sends preset picks through `onAvatarPicked` too, it has to assign the id after that call, or the reset would erase it.

In the save path, the buffer is sized from `available()`. The loop then keeps calling `read(buffer, 0, size)`, always at offset 0. Any short read gets overwritten, and the loop only stops when `read` returns 0 or less. I'll keep an offset, read into the remaining space, and stop once the buffer is full or `read` returns 0 or less. The stream is never closed, so I'll declare it outside the try and close it in a finally block, ignoring close errors. After the catch logs and sets `stateIdle`, control still reaches `PredictionApi.uploadUserImage` with a null `contentBase64`. I'll return early from the catch block instead.

Relying on `available()` for the size is a bit loose, but it is fine for a local `FileInputStream`. A test should check three things. A file read in chunks arrives intact in base64. A missing file never triggers an upload. Picking a preset avatar keeps its id, while a custom photo leaves -1.